On a public-transfer order ("上下刊扩容", reached from the mine page's order list), the tip under the detail tells the buyer to pay before a deadline. When that deadline falls in the afternoon, the time appears to come out in 12-hour form: 15:30 reads as 03:30, with no AM or PM. That gives the buyer a payment cutoff twelve hours off. The tip should always show the deadline as a date with a 24-hour time, for example "请在<date> 15:30:00前完成支付，收到转账款项后将自动更改订单状态". The J33 detail test should guard this.

The J33 test in TpAfterSaleTest seeds one order of each type. The type 7 order, SN-DISK, has status 5 and no countdown_time. The test opens it from the Kan tab's order list and checks only tv_order_num. Nothing looks at tv_order_tips, so a deadline printed in 12-hour time goes unnoticed. The likely cause is a formatter in the code that fills that tip using an hour-of-half-day pattern where it should use hour-of-day. I still need to find it and make it a 24-hour pattern. I do not plan to change how countdown_time is stored.

To make the test reach the tip, I move SN-DISK to status 4. I expect that to be the awaiting-transfer state that shows the payment prompt, and I will confirm it against the detail screen. I give the order a countdown_time of tomorrow at 15:30. Tomorrow keeps the deadline in the future whatever time the test runs. 15:30 is an afternoon hour, so a 12-hour formatter would print 03:30:00 and fail. A morning time could not tell the two formats apart. I turn the local date-time into epoch seconds with ZoneId.systemDefault(), which is probably the zone the app uses to format. That way the expected text does not depend on the machine's offset.

The expected date comes from due.toLocalDate(), whose ISO form is yyyy-MM-dd. That should match the date part of the tip, and I will check it against the formatter. The test pins the whole tip string, including the seconds and the sentence after the time. I keep the order-number assertion and hold the opened detail in a local so both checks read the same screen. I update the J33 KDoc to say one public transfer now shows an afternoon deadline in 24-hour time.